Several behaviours of the handwriting keyboard have no tests. The first candidate shown in the result strip must be exactly what the enter/convert key commits, even when a user dictionary word could compete for that slot. A second committed word must be separated from the first by a space. A recognition result that a newer stroke has overtaken must be thrown away, not shown. In a single-line field, the action key must run the editor's own action, such as search, and the new-line key must be hidden. Regression tests should pin all of this down.

No production code needs to change. The IME test class already drives the service through its helpers: `strokeEditor`, `startFor`, `setInputMode`, `draw`, `touch`, `click` and `idle`. Each new behaviour can be a short test built on the same scaffolding. The rest of the class uses plain JUnit asserts and Robolectric, so the new tests do too. I only need five extra imports: `assertNull`, `TextView` for the editor action listener, `Arrays` for the list comparison, and `ConvertEngine` and `MmjiWord` for the user word.

The first risk is a mismatch between what the strip shows and what enter commits. The strip might rank candidates one way while the commit path takes its word from somewhere else, for example a raw recognition result or a user-dictionary hit. To push on that, I open a `ConvertEngine` for `en_US` before drawing, add the user word "love", then destroy the engine. In mode 2 a vertical stroke probably reads as "l", so "love" becomes a plausible competitor. I read `getCandidate(0).candidate` from the `CnvResultView` and then touch `enter_convert`. The editor text must equal the shown string. I compare against whatever was shown and do not hard-code a word. That keeps the test about consistency rather than recogniser ranking, which could move if the dictionary or engine changes.

The second behaviour is spacing in a Latin mode. I draw the same stroke and commit it twice. The editor should then read "l l". Here I do assert the literal text, because the point is the separator. It depends on the stroke at x 60 to 62 still recognising as "l", which the helper stroke probably already relies on elsewhere in this class. If that assumption breaks, the failure message will make it obvious.

The third behaviour is stale recognition. I dispatch raw `MotionEvent`s to `handwriting_view` myself instead of calling `draw`, because I need the timing. I finish one full stroke with down, move and up, then start a second stroke 200 ms later at a different x and leave it unfinished. Only after that do I `idle()`, so any queued recognition for the first stroke runs while the second is in progress. Both `getHwrResult()` and `getCnvResult()` must then be null. That shows the earlier result was dropped rather than shown under a live stroke. The open stroke is the edge case that matters; a completed second stroke would legitimately produce a result.

The fourth behaviour is the action key. I make the editor single-line with `IME_ACTION_SEARCH` and attach an `OnEditorActionListener` that records the action ids it receives. After starting the IME, `new_line` must be `View.INVISIBLE`, not gone, and a click on `im_action` must deliver exactly one `IME_ACTION_SEARCH`. Comparing the whole list with `Arrays.asList` also catches a double dispatch.

Some things still need a look before I rely on them. One is whether the user word added through the engine persists into the IME's own converter instance. Another is whether `setInputMode(ims, 2)` is the alphabet mode these tests assume. A third is whether `getHwrResult`, `getCnvResult` and `getCandidate` are reachable from the test package. If any of these fail, the test wording stays the same and only the setup changes.